The broadcast receiver for voicemail download notices queries the DownloadManager by the broadcast's download id but throws away the Cursor it gets back, so each notification leaks a database cursor. The cursor should be released every time, so repeated download events don't pile up open resources.

Right now onReceive reads EXTRA_DOWNLOAD_ID from the extras, which comes back as 0 if the extra is missing. It then builds a DownloadManager.Query filtered by that id and calls myDownloadManager.query. The returned Cursor is never stored, so it is never closed. Android probably flags this under strict mode, and cursors can build up across many broadcasts. The result isn't read at all. The simplest fix is to keep the Cursor and close it, with a null check, because query can return null. I'm not putting it in try/finally. Nothing happens between the query and the close, so only the query itself could throw, and then there is no cursor to close.

The trailing stray new DownloadManager.Query() looks odd, but it allocates nothing that holds a resource, so I'm leaving it alone. The service has the same kind of leak on its error path in canBeginDownload, where the HttpURLConnection isn't disconnected when an IOException is thrown. That fix belongs to the same cleanup. A test should check that the cursor is closed after onReceive, and that a null cursor doesn't throw.